After a successful login, the login screen's `getLoginData` callback stores the "Authorization" value from its second argument, which is named `oldAuth`. The name suggests a stale token is being saved. The parameter should be named for what it is, the header from the login response, so the flow is easy to follow.

Right now `getLoginData(LoginBean response, String oldAuth)` saves the login info through `SpSetting.saveLoginInfo`. It then writes `oldAuth` into shared preferences under the key "Authorization", reads that key back once, and moves on to `MainActivity`. The behaviour is fine, but the name `oldAuth` implies a previous or outdated credential. What the method actually receives and persists is probably the header value that comes back with the login response. A reader could easily suspect we keep the wrong token.

I'll rename the parameter to `header` and use it in the `saveString` call, leaving everything else alone. Because this method is an `@Override`, a parameter name change doesn't affect callers or the interface contract in Java. Still, the interface declaration and the logic class that calls `getLoginData` are worth a look to keep the naming consistent, and I'll leave those untouched here. No test changes are needed, since stored behaviour is identical. The existing read-back of "Authorization" discards its result, so it checks nothing.